The user record's "friends need refreshing" flag is reached through a Kotlin name that no longer fits the renamed user record property. The view model, the presenter and the app message service should all use the new name. Otherwise the friend-sharing flows won't build.

Today InviteeManagerViewModel sets user.needToRefreshFriends to true in both sharing-change branches of its HttpResponse.Content handling. It does this before it reloads friends through pawfitWalkDataRepository.listFriends inside suspendRetryScope. The user record's property is being renamed to isNeedToRefreshFriends, which probably fits Kotlin's "is" prefix for a boolean. Every caller has to follow, because the old name will no longer resolve. The change is a pure rename: same assignment, same placement before the reload, so the flag is still marked even if the reload never finishes.

Other callers need the same edit. These are InviteeManagerPresenter's doOnNext blocks and several spots in BaseAppMessageService, including the read in handleShareLocationMessage. I also still need to look for any remaining uses in files I haven't touched. A test should pin down that after a successful share change the user's isNeedToRefreshFriends is true before listFriends is called.